The class named AmbientMode$AmbientController is used all over the codebase as a generic holder whose field `a` carries an arbitrary target: observers, providers, activities, even other controllers. It has nothing to do with ambient mode, and the misleading name makes the observer lists and casts hard to follow. It needs a name that says what it actually holds, applied consistently wherever it is used.

Right now this initializer imports AmbientMode$AmbientController, iterates ambientStateStore.controllers as a list of them, and casts each one's `a` to AmbientObserver to fire onAmbientStateChanged. It also constructs one with (context2, null) and passes it into IconManager. Elsewhere the same type wraps ChannelIoProvider, ProtoCommController, EmojiRecognizerActivity, and in SetWatchFaceTask it wraps another instance of itself. So it is really a multi-purpose target holder, and the `$` name also reads like a nested class, which it is not treated as. Renaming it to MultiTargetHolder describes its role. I am keeping the behavior identical rather than splitting it into typed holders per use site: that would be a larger, riskier refactor touching every consumer's casts.

The rename has to land in every file at once: imports, loop variable types, the unchecked List casts, field declarations such as StatusMonitor.controllers and ListItemAdapter.controller, constructor and unregister parameters, and the nested cast in SetWatchFaceTask. Methods like `x` and field `a` stay as they are. Nothing behavioral changes, so a successful build plus existing tests on notification order, for example that an unchanged ambient value notifies nobody, should suffice.